The wait popup for a scheduled user broadcast still runs on the old countdown timer in the creator util package. The project is moving its timed screens, such as the pledge selection list, onto the shared time-update timer in the pk package. This popup is one of the places still holding onto the old one, which keeps two timer utilities with their own listener contracts alive. The popup should run on the shared timer and behave exactly as it does today: it counts down before the start, counts up after it, and closes itself when the end time is reached.

Today UserChannelWaitPopup implements CountdownTimer.CountdownListener and holds a CountdownTimer field named countdown. In onCreate it works out an offset-corrected "now" from the device clock minus the cached timeDiffPref value. It prints the start–end clock range, sets itself as the listener, and then calls start with now, the schedule's end time and the same offset. Each tick lands in onTick, which computes the corrected time again and draws the remaining or elapsed time relative to the schedule's start. The popup dismisses itself when the timer reports nothing left, or when the start button sends the user to the program.

The need comes from the migration onto TimeUpdater. The pledge selection fragment is moving to TimeUpdater.TimeUpdateListener and onUpdateTime in the same pass, and its schedule call becomes setTimes. The popup has to follow so that it stops depending on the old util class. I am keeping the change to the type swap: the import, the implemented interface, the field type and construction, and the callback's name and signature. The popup logic stays as it is. I considered wrapping the new timer so the popup could keep its onTick name, but that only keeps the old contract alive under another name, and the point is to have one listener shape across these screens.

The part that needs care is the callback's parameters. The old second argument was millisUntilFinished, while TimeUpdater hands over what I am naming passedTime. Those probably do not mean the same thing. The redraw derives its own corrected "now" from System.currentTimeMillis and the offset, so it may not read that argument at all, but I still need to confirm that nothing in the body leans on its old meaning. I also have to check that remainingMillis, which drives the self-close, keeps the same sense under TimeUpdater. I keep the three-argument start(now, end, offset) call here, while the pledge fragment uses setTimes followed by a bare start(). I need to confirm that TimeUpdater really offers that overload with the same argument order and offset handling before relying on it.

The remaining edits follow from the rename. The class header comment, the field's javadoc and the inline comments in onCreate mention onTick and CountdownTimer, so they should say onUpdateTime and TimeUpdater. The note that the listener must be set before start still holds and stays. The target passed to the timer is still the end time, with the comparison against the start made inside the callback. Other callers of the old class in files I am not touching here still need a look before the old util class can go.

A test should pin the observable behaviour. Before the start time the label counts down toward the start, and after it the label counts up. The popup dismisses once the timer reports no time remaining. The start button stops the timer and moves on. The offset from timeDiffPref must be applied in both the initial computation and every update, so that a skewed device clock gives the same displayed times as before.